A comment in `updateCacheToTheRightOfActivityAgain` in `FitnessCacheUpdater` runs past the line length used across the codebase. It should be rewrapped to fit, with the wording unchanged, so the file matches the formatting being applied to other classes and reads cleanly in narrow editors and review tools.

In `updateCacheToTheRightOfActivityAgain`, the comment over the clamp of `from` is one long line. It says the 24-hour re-fetch starts no earlier than the hour after the last activity hour. The code computes `to` as the hour after `currentTimestamp` and `from` as 24 hours before `latestCachedTs`. If `from` is at or before `truncHr(lastActivityEntryTimestamp)`, it moves `from` to the following hour and then calls `queryAndUpdateFitnessCache`. The comment describes that correctly, so only its layout needs fixing.

I'll split it after "last activity", so "hour." goes on a second `//` line at the same indent. I'll leave the words alone, since other comments being rewrapped in `BleClientImpl` and `ActivitySource` also keep their wording and only move line breaks. The code is untouched, so behaviour cannot change and no test is needed. Compiling is enough to confirm it.